The settings module's presenter factory takes its disposable container as a type named `a` from `m.b.m`, which is unclear and doesn't match the RxJava `CompositeDisposable` the presenters work with. It should accept that standard type, consistent with the other feature modules, so the wiring is readable and resolves.

Right now `SettingsModule.provideSettingsPresenter` receives a `DeleteInteractor`, a `SchedulerProvider` and a parameter of type `a`, imported from `m.b.m`. It passes all three straight into `DeletePresenterImpl`. What `a` actually is remains unclear from its name. The presenter probably expects an `io.reactivex.disposables.CompositeDisposable`, and the other modules (Receipts, Payments, Profile and the rest) get the same fix. So the right move is to import `CompositeDisposable` and retype the parameter. The argument order and the returned `DeletePresenterImpl` stay as they are. I won't wrap or alias the old type, because that would only keep the unclear name alive.

The companion `SettingsPresenterProvider` forwards to this method, so its static signature has to take `CompositeDisposable` too. Whatever provides the disposable into the graph still needs a look, to confirm it binds that type. A test should pin down that the module builds a `DeletePresenterImpl` from a real `CompositeDisposable`, and that the generated provider compiles against the new signature.